The simplifier turns the natural-number constructor term 0 +1 into the numeral 1. Once that happens, none of the data type's own rules match it any more. For example, fwd-use's goal m +1 = 0 +1 becomes m +1 = 1 and gets stuck there, when injectivity of +1 should reduce it to m = 0. I want the simplifier to keep 0 +1 as a constructor term so the data type's rules apply again, and the tests should reflect this.

Right now the numeral table in numeralfuns has an entry for nat_succ that evaluates through natsucc. As a result, any ground successor term such as 0 +1 is folded into a numeral during simplification. That folding looks harmless, but the data type's rules are written over constructor terms: n +1 = n0 +1, n0 < n +1 and similar. Once the right-hand side has become the literal 1, the injectivity rule has nothing to match. fwd-use's m +1 = 0 +1 then stops at m +1 = 1 when it should become m = 0.

I'll take nat_succ out of the table. The other arithmetic entries (pred, add, sub, mult, div, mod and the comparisons) keep evaluating numerals as they do now. I'll leave a comment saying why successor is excluded, so nobody adds it back for symmetry. I'm not adding a special rule for m +1 = 1, because it would only cover this one shape and every other constructor rule would still miss.

There is a visible side effect. Counterexample output now prints n = 0 +1 where it used to print n = 1, so the counterexample test's expected string needs updating. The call-right test's description mentions the branch n = 0. I'll make it state that add-zero-call passes the literal 0 and check the call's value parameters before unfolding, so its premise is explicit. The new test will run the simplifier on fwd-use and check that the succedent is exactly m = 0. Other places that relied on 0 +1 becoming 1 probably need a look too.